The helper that builds the theme and HTML title text in the title-bar setters is named resolveUrl, though it produces a title from a cached count and a string. Other methods around it have misleading or numbered names too. Names should say what the code does, so that readers and callers are not misled into thinking a URL is involved.

The four title setters in UiUtils (setThemeTitle, setFragmentThemeTitle, setHtmlTitle, setFragmentHtmlTitle) each call AppConfig.UrlConfig.resolveUrl with AppPreferences.getCachedCount() and the given text, then put the result into a TextView. The returned value is used only as displayed title text. The name resolveUrl is misleading. It is probably a leftover, like the numbered getDeviceId2 and putString2 elsewhere and the navigator's openUrl, which actually shows a loading dialog. I am renaming the method in AppConfig to resolveTitle and leaving its body and its tag and release logic untouched. This is a pure rename, not a wrapper, because a second name would keep the confusion alive.

Every caller has to follow the rename. That means these four setters and probably other call sites that still need a search. The same sweep covers the PageNavigator, BaseActivity, BaseFragment, DeviceUtil and PrefHelper renames, and any tests that reference the old names. Behaviour must not change: setFragmentThemeTitle still tolerates a missing theme_title view, and the others still throw. Compilation plus the existing tests, such as the updated DeviceUtilTest, should pin that down.